The screen and header code passes raw long numbers such as 51539607552L and 12884901888L as style arguments to the title bar HorizontalFieldManager and to several LabelFields. Nobody reading the code can tell which alignment these numbers ask for, and they are easy to mistype or copy into the wrong place. These values should be replaced with the named RIM UI style constants they stand for, across the result, menu and combo screens. On-screen layout must not change.

Right now the title bar on this screen is built with a HorizontalFieldManager and a LabelField that both get 51539607552L. The "Click vào để xem lộ trình chi tiết" notice and the "Version 0.1 Beta" label both get 12884901888L as the style argument of the four-argument LabelField constructor. As far as I can tell, the first number is the vertical-centre style bit and the second is the horizontal-centre style bit. That matches how they are used: the title icon and text line up vertically, and the footer labels sit centred. Nothing is broken at runtime. The problem is that the numbers hide what they mean.

I will use the named constants: FIELD_VCENTER for the title row and FIELD_HCENTER for the centred labels. For the manager I reference it through Manager, and for the labels through Field, so each call names the class it configures. Manager inherits these style constants from Field, so the values should be identical either way. The Field import already exists in this file, but Manager has to be imported. I could define local constants in each screen instead, but that would just move the magic numbers somewhere else while the SDK already names them. The same literals show up in ResultBusLink, ResultSearchID, ResultSearchStreet, MainScreenBus, MenuScreen and ComboPlaceScreen, so I will apply the same substitution there. Where Field or Manager is missing, I add the import.

The main risk is a constant whose value is not bit-for-bit the same as the literal it replaces, which would shift a layout. I need to check each substitution against its number, including the HorizontalFieldManager that takes 12884901888L in ResultSearchStreet. Then I check on a device or simulator that the title bars and centred labels look the same as before.